Several names in the live-score code mislead readers. In the live-page API call the request is named `livesData`, although it is the request and not the data. Other names in related classes say odds or keyword or searchType where they mean lives, issue or page. Rename them so the code says what it does, and keep behaviour unchanged.

In `getLivesMsg`, the anonymous `RequestBean` that carries the `livenum` parameter is stored in a local called `livesData`. The runnable on the sub-thread then hands that local to `RequestManager.getInstance().request` together with `LivesMsgBean.class`. The name suggests the response payload. What the local really holds is the outgoing request, and the sibling methods in this API class probably call theirs `requestBean`. I will rename it to `requestBean` in both places. The anonymous runnable captures the local, so it has to stay effectively final, and a plain rename keeps that true.

This is part of a broader naming cleanup in other files. The Contract interfaces get `page` instead of `searchType` and `livesMsg` instead of `url`. `LivesImpl` gets `issue` for the match-list argument and `selectedLivesMatchs` instead of the odds-named list. Nothing about the logic changes. The thing to verify is that everything still compiles and the live request is sent exactly as before.